When a product detail object is passed between screens or restored from saved state, its activity type and its people count come back empty. Group-buy and promotion details get lost or shown wrongly. Both values should survive the parcel round trip like the other fields.

ProductDtlData is a data class with its own Parcelable code. writeToParcel writes the fields one at a time and ends with shareLink, safeguard and type. The creator reads them back in the same order and builds the object with named arguments that stop at type. The class apparently already has activityType and people properties, but the parcel code never writes or reads them. After unparcelling, the constructor defaults fill them in, probably null, so screens that get the object through an Intent or Bundle lose that data. The fix is to write both as strings right after type and to read them in exactly that order. Any mismatch in order would shift every later value.

I read them with readString() and no !!, unlike type, because they may be absent. I still need to check that the constructor declares both as nullable String and not as some other type. A test should fill every field, including null and non-null values for the two new fields, run it through a Parcel, and assert that the result equals the original.